In the file list for files from other apps, each row's seek bar behaves the wrong way round. It shows when a file is not converting and hides while it converts, and it stays on screen after the conversion is done. The bar should appear only while its file is converting and go away once it finishes, both on a full bind and on a progress-only refresh.

Right now FileOtherAppAdapter shows binding.seekBar only when item.showProgress == 0. It does this in two places: the full bind and the "progress" branch of the partial-payload bind. While a file converts, its showProgress is 1, so the bar is hidden exactly when it should be visible. When the file is done and showProgress drops back to 0, the bar reappears. The comment beside the check states the same wrong rule. The fix is to flip the condition to showProgress == 1 in both places and update the comment. Changing only one place would leave the full bind and the payload bind disagreeing, and the row would flicker between states. I'm keeping the progress value assignment as it is. Whether showProgress can hold values other than 0 and 1 still needs a look. With the new check, any other value hides the bar.

The test should build the adapter on a Robolectric activity and give it one RealmOutFileBean with showProgress 1, pointing at a real PDF. After a full bind it should assert that seek_bar is VISIBLE. It should then set showProgress to 0, rebind with only the "progress" payload, and assert GONE. That covers both code paths in one row.